When two plugins register cosmetic categories or items through ChampionsCosmeticsApi at the same time, one registration can silently overwrite the other, so a category or item goes missing from the catalog. Registrations made through this API should never lose each other's additions, and the documentation should describe that behaviour.

Right now registerCategory and registerItem each read service.catalog(), copy its categories or items into a new LinkedHashMap, add the new entry (a duplicate id throws), then pass a new Catalog with revision()+1 to catalogWriter. Nothing orders these steps between callers. Two threads can read the same old catalog, each build its own copy with one extra entry, and the later write drops the earlier one. Both even produce the same revision number. The javadoc openly says this lost update can happen.

The smallest fix is to make both methods synchronized on the API instance. That puts the whole read-copy-write sequence for categories and items under one lock, and both methods share it, so a category and an item registered together also keep each other's changes. The guarantee only covers writes through this object. Whether anything else writes the catalog through catalogWriter or the service probably needs a look. I'll rewrite the javadoc to say this. A test should run many concurrent registerCategory and registerItem calls and check that every id ends up in the catalog.